In the recommendation code, the debug log line for each candidate pair reads the cached tag score and color similarity score straight from the shared static caches, with no synchronization. Other code probably writes these caches from several threads, so this logging read can race with those writes. That can lead to wrong values being logged or to failures inside the map itself. The logging read should follow the same locking as the other uses of these caches, so that turning on recommendation logging does not bring in concurrency problems. The logged content should stay the same.

In both scoring paths, ProductRecommender builds a Pair key with pairKey(product, p). It then reads tagScoreCache.get(key) into a local and calls similarityCache.get(key) inline while it builds the AppLog info string for the Recommendation tag. These are static shared caches, and the comment on the logging says the values may be null when the pair has no key. The reads take no lock. If the caches are plain maps that other threads fill while scoring, reading them unguarded is a data race. I still need to check how the writers in this class guard their puts. My guess is that they synchronize on the cache objects themselves, and that is the lock I want to match.

I will read each value inside its own short synchronized block: one on tagScoreCache and one on similarityCache. Each value goes into a local, and I build the log string after both locks are released. Taking the two locks one after the other, and never nested, avoids any lock-order problem with code that might hold one cache's lock while it touches the other. It also keeps string building out of the critical sections. I could wrap the whole log statement in one lock, or switch the caches to concurrent maps. The first holds locks longer for no gain. The second changes the cache type for every other user, which is more than a logging fix should do.

The same pattern appears in two places, so both need the fix. Null results still print as "null", exactly as they do now. A test should run the recommender with logging on while other threads populate both caches, and check that it neither throws nor hangs. It should also check that the log text format is unchanged.